The about-us popup's update-check click builds its request from a class named SettingViewModel$getUpdateVersion$1. That compiler-style name is hard to read and tightly coupled. The request classes are being given readable names across the profile view models, and this binding should use the readable one while behaving exactly as it does now.

When the update-check view in the about-us popup is clicked, LayoutAboutUsPopBindingImpl calls Objects.requireNonNull on the view model. It then hands OSUtils.s1 a new SettingViewModel$getUpdateVersion$1(model). The request type is now being renamed to GetUpdateVersionRequest. SettingViewModel also gains a getUpdateVersion() that launches the same request, so this binding's import and constructor call have to follow. Otherwise it won't compile.

I could call model.getUpdateVersion() directly, the way ContactTeacherPopListener now calls updateWeComHeadTeacherAddStatus. But keeping the explicit OSUtils.s1 call matches most of the sibling call sites and changes the least. The order stays the same: the null check throws first, and then the request is launched. The other sites that still name old SettingViewModel$ classes need a look. A test should confirm that clicking starts exactly one GetUpdateVersionRequest for that model, and that a null view model still throws instead of being skipped.